Seeding a bookmark in the Robolectric tests takes five lines of setters. BookMarkActivityTest has its own private helper for this, and LuXianActivityTest repeats the setters inline. Make that helper shared by all tests so seeding a bookmark is consistent and short everywhere.

BookMarkActivityTest has a private static bookmark(name, linkId, time, type) helper. It builds a BookMarkModel through its setters. LuXianActivityTest builds the same model by hand: it sets the name "K155路", the link "line.php?line_id=2", an old timestamp and type 1, then calls db.add. Because the helper is private, the second test cannot use it, so the setter sequence is duplicated. Both classes already extend AppTestBase, which holds shared statics such as app() and start(). I'll move the helper there as a package-private static and import BookMarkModel in that base class.

I prefer this over making the helper public in BookMarkActivityTest, because a test class should not depend on another test class. Once the helper is moved, BookMarkActivityTest drops its private copy, and LuXianActivityTest replaces its inline block with a single db.add(bookmark(...)) call using the same arguments. This is a pure refactor, so there are no new assertions. The existing checks, such as the bookmark_red drawable on the line screen, should still pass unchanged.